In the free collage screen, photos dragged on top of each other have no visible edge. Overlapping pictures blend into one another, and it is hard to tell where one photo ends. Each photo should get a thin white border, like a printed snapshot, so it stands out from the others.

In FreeCollageActivity, each selected URI becomes an ImageView. It is set to CENTER_CROP, filled with the decoded bitmap, given the drag listener, and added to pictureContainer as a square FrameLayout child of `size`. Nothing separates the image from what lies beneath it. When pictures overlap, their pixels meet with no edge. The simplest frame uses the view itself: a white background plus equal padding on all four sides. The padding shrinks the content area inside the fixed size × size layout params, so the background shows through as a border. CENTER_CROP still fills the inner area, and the touch target stays the whole view. A separate wrapper layout or a drawn bitmap border would add work and could interfere with dragging.

The padding is a raw pixel value, not dp, so the border will probably look thinner on dense screens. That is acceptable for now. The collage editor test that compares grid and child widths also changes. A test here could check that a newly added picture has a white background and nonzero padding, and that its width and height still equal `size`.